The red packet opened dialog still calls the dialog and loader members by opaque names: `dialog.z(...)` for the dismiss listener, `dialog.c_4` for the context, and `ImageLoader.services()` for the API client. Other dialogs are moving to descriptive names. This one should match so it builds against the renamed API and is easier to read. Behaviour must not change.

Right now `onBind` registers its dismiss callback through `dialog.z(...)`. That callback calls `closeListener` only when it is non-null. The layout manager gets its context from `dialog.c_4.get()`. `loadRedPacket` reads the activity from `dialog.c_4.get()`, returns early when it is null, and otherwise fetches the red packet through `ImageLoader.services().create(ChatsServiceBackend.class)`. Other dialogs being touched, such as WithdrawGridDialog, WithdrawOkDialog and RedpacketPopup, are switching to `setOnDismissListener`. Other callers of `ImageLoader` are switching to `getInstance()`. I rename here as well: `z` becomes `setOnDismissListener`, `c_4` becomes `context`, and `services()` becomes `getInstance()`. This is a pure rename, with no wrappers or adapters.

Each rename has to keep the same meaning. The null guard on `closeListener` stays. The null-activity early return stays too, so the dialog keeps the constructor's data when no activity is available. I still need to check that `CustomDialog` exposes a `context` weak reference and that `ImageLoader.getInstance()` returns the same client that `services()` did. I also need to check every remaining caller of the old names. The main check is that it compiles. A test should confirm that dismissing calls `onClose` only when a listener is set, and that a null activity sends no request.